When an outfit item line is flattened into a transaction detail record, the posted sold price is not the price set on that line. It should be the line's own sold price, with a missing price posted as zero, so that outfit parts record what was actually charged.

Right now the flatten step in ItemOutfit fills `_dTxnDetail.priceSold` by calling `root.getValue("0.0")` and casting the result to ICurrency. The comment above it admits the price is not taken from this line's getPriceSold(). So an outfit part's detail row carries whatever root returns for that key, whatever price the line was actually given. The fields around it, such as priceDiscountable, already read from the line's own getters and map null to ScaledNumber.ZERO. The fix is to read priceSold the same way, from getPriceSold(), and keep the null-to-zero fallback. Going through root for this field looks like a mistake, not something to keep, and the cast is no longer needed.

A test should build an outfit line from a SKU and set its sold price to something like 3.49. It should then flatten the line against a sale and check that the first TxnDetailData row posts exactly that priceSold. The zero fallback for an unset price probably deserves its own check as well.